The onboarding UI test only checks that the DFU screen appears once the last onboarding page is passed. It never checks that the onboarding can be reopened from the title bar icon and closed again with its X. Coverage of that round trip is wanted so the path does not quietly break.

Today the test in OnboardingTest steps through the pages. For each one it asserts that the "page N" indicator is selected and then clicks "NEXT". At the end it asserts that the text for R.string.dfu_title is displayed. Nothing tests the way back into the onboarding. The title bar icon is meant to reopen it and the close control is meant to dismiss it, and neither is covered. I'll extend the same test so it carries on from the DFU screen instead of starting a new launch.

I still need to check how to find the icon. It probably has no text and maybe no content description I can rely on. So I'll match the only clickable node that has no text, using hasClickAction() together with a negated hasText("", substring = true), which means importing both matchers. If another clickable control without text is ever added, this matcher will match two nodes and the test will fail. A comment will point out that assumption. After clicking the icon I assert that "Step 1" is displayed, which proves the onboarding reopened at its first page. Then I click the node whose content description is "Close" and assert the DFU title again, which pins down that closing returns to the DFU screen.